Tests in several packages need to invoke a platform channel method the way the Dart side does and see the outcome as a plain value. That outcome may be a decoded result, an error envelope whose code can be checked, a null reply meaning the method is not implemented, or no reply at all. Today they cannot get this, so error paths such as an unsupported system sound type cannot be asserted. Shorter log labels in the host activity test are also wanted.

HostActivityTest drives the real messenger of a set-up HostActivity through callMethod, for the clipboard, localization and UMP consent channels. Other tests import callMethod from package host. The new dispatcher test is one of them; it checks platform channel behaviour, including reading the code of a failed SystemSound.play call. So I am defining it as a top-level function in this test file, in package host. It takes a BinaryMessenger, channel name, MethodCodec, method name and optional args. It encodes a MethodCall and sends it, so each test does not have to hand-roll encoding and envelope decoding.

The reply handler must tell apart three outcomes that tests care about. A null reply becomes the string "notImplemented". A real reply is decoded with decodeEnvelope. A MethodCodec.FlutterException is caught and returned as the value, so a test can cast it and assert on its code instead of having the exception escape the callback. The answer starts as "no reply". This relies on the messenger invoking the callback before send returns. If a handler answers later, the caller sees "no reply", which makes a missing or deferred reply visible rather than looking like null. Args default to null for argument-less methods such as Clipboard.hasStrings. The existing assertions should still hold: hasStrings false, "Not set" for the unset key, consent status 1. The shorter println labels are cosmetic.